On the order detail screen, taps on the order card's buttons do nothing useful. The screen hands the card a callback that goes to the favorite handler, so the button that was tapped is never passed on. The screen should forward whichever order button type was tapped, and the screen should open what that type names, the same way the order list handles its buttons. The view model's state also needs to use the order detail item model that the screen reads, including the delivery info rows and the change-address flag.

Today OrderDetailViewModel keeps its state as a MutableStateFlow of OrderDetailState, exposed as a StateFlow. OrderDetailScreen remembers a FavoriteCallback that calls viewModel.onClickFavorite and gives it to OrderCard. A button tap on the card is therefore treated as a favorite action, and the type of the tapped button is lost. The view model has no entry point that takes a button type. The screen is also to read delivery info through fields such as infoRows and isChangeableAddress, so the state flow should carry OrderDetailItemViewModel rather than OrderDetailState.

My plan is to add a small onClickOrderButton(type: OrderButtonType) that only calls sendEvent(type). That puts the type on viewEvents, and the screen's event handling decides where to go, as the order list already does with the same button types. I could instead branch on the type inside the view model and start each navigation there. That would repeat mapping the list already owns, so I'm keeping the view model a thin relay. On the screen, the remembered callback becomes a lambda from OrderButtonType that is still keyed on viewModel, so OrderCard keeps a stable reference and does not recompose for no reason.

Some related code has to change too. The state types switch to OrderDetailItemViewModel. The wishlist call now wraps ResponseHandler in a functions.Callback that casts the response to ApiResult, which is probably what WishlistController.addToWishlist now expects. I need to check that this cast holds for every response it gets. The event collector on the screen side probably needs a case for OrderButtonType, and that needs a look. A test should check that each OrderButtonType passed to onClickOrderButton comes out on viewEvents unchanged, and that the favorite path is no longer triggered by card buttons.